When the ATR indicator is updated incrementally, the new and last values are always computed with Wilder's smoothing from the previous point. This is wrong while there are not yet a full period of bars, and at the first full period. The results then differ from those of createSeries. Incremental updates should give the same values as a full recompute, including early bars.

Right now, both the append path and the last-bar update in the update logic compute the ATR as (previous ATR × (period − 1) + TR) / period, using yValsLast at index − 1. That is only right once a seeded ATR exists. createSeries leaves points before a full period as NaN and seeds bar period − 1 with the plain mean of the first period TRs. So with a short series, or a live bar at or before the seed index, updates smooth from NaN or from a value that was never seeded. They then diverge from a full recompute. I'll put the three-way rule in one helper, atrAt, and call it from both places, so the two paths can't drift apart. The seed uses MovingAverageIndicator.average(trueRanges, 0, i). I still need to check that its end bound is inclusive, so it covers exactly period TRs. Tests should grow a series bar by bar from empty through past the period. They should compare against createSeries: NaN before period − 1, the mean at period − 1, smoothed after. They should also update the forming last bar at the seed index.